The download code still uses the older native binding types for events, step commands, submit requests and errors. Those types have been renamed and reshaped, so the Java side no longer lines up with the bindings. Callers such as the job worker must compile and behave exactly as before against the current names.

In JobWorker, each loop iteration builds a List of CoreEvent records and takes a StepCommand from requests.core.step(now, lease). When the command's action equals 12, it removes the lease from requests.entries under stateLock, since that code marks the job as finished. A null command ends the loop. The binding types have become ResourceEvent and ResourceCommand, and the action field is now named kind. I only want to follow the renames here, so the meaning of 12 and the null return path stay as they are.

I am also changing the records declaration to ArrayList<ResourceEvent>. The same edit goes into MaintenanceTask, TaskDeletion and DownloadJob, which is probably what collectEvents now expects; that still needs a look. ResourceCore's step has to fill command.kind from values[0]. A test should check that kind 12 removes the lease entry and that a null step ends the loop.